The pen-track replay screen has several small bugs. When the download or unzip of a paper archive fails, its temporary zip file stays on disk. Starting a new replay, by switching papers or dragging the progress bar, can leave an earlier replay loop running alongside the new one, so dots from two runs get drawn together. A drag fast-forward draws some dots twice, including the dragged-to dot. On the first page, the "next" arrow appears even when there is only one paper. Each of these should be fixed so replay stays clean and predictable.

The download helper creates a temp zip, calls `OssHelper.downloadSync`, unzips into `paperDir`, collects the plain files, and only then deletes the temp file. If the download or `ZipUtil.unzipFile` throws, the delete never runs and the file is left in the temp directory. I'll wrap the download, unzip and collection in a try with the delete in a finally block. Errors still propagate to the caller as before, and the temp file goes away on every path.

The replay loop is stopped through `stopRequested`: `showPaper` and `progressDrag` set it to true, and the loop checks it on each pass. But the replay function itself sets the flag back to false on entry. If a new replay starts before the old loop reaches its next check, the reset hides the stop request and both loops keep drawing. A lone boolean can't tell which replay a stop was meant for. So each replay will take a fresh number from a counter, `replayRun`, and its loop exits when the counter moves past it, as well as on `stopRequested`. The loops probably run on `Dispatchers.IO` while the flags are written from other coroutines, so I'll mark both fields `@Volatile` so each loop sees the latest values. The counter is a plain `++` and isn't atomic, but replays should start one at a time from the UI, so that is probably fine. I still need to look at the callers to be sure.

In `progressDrag`, the fast-forward loop draws starting at the current `runPosition`, goes up to and including `dragPosition`, and then normal replay continues from the dragged-to dot. That draws the end dot twice, and probably the start dot too, since it was most likely drawn already. I'll increment before drawing and break once `runPosition >= dragPosition`. The loop then draws only the dots strictly between the two positions. When the drag lands on the current dot or the one right after it, nothing is drawn in the loop, and the continuing replay handles the dragged-to dot.

In the page-index branch for the first paper, `nextImage` is always made visible. With a single paper there is no next page, so it should show only when `paperUrls.size > 1`. The last-page branch may need the same check; I'll confirm how it treats `previousImage`.

Tests should check that the temp file is deleted when the download throws. They should check that starting a second replay ends the first loop even though `stopRequested` was reset. For a drag from position p to d, the loop should draw exactly positions p+1 through d−1, each once. And with one paper, the next arrow should be gone.